The file-info model and its database code use vague field names: `size`, `flag`, `ext1` and `modifiedDate`. Nobody can tell from the code that `ext1` holds a chat file's content hash, or that `flag` is a priority. The rest of the project is moving to descriptive names, and this class should match while still reading and writing the same columns. Two bugs need fixing along the way. The folder query loses folder modification times because it reads them at too narrow a width. The async bulk call that takes a list of entries to delete queues an update instead of a deletion.

Today every place that turns a `file_information` row into a `FileInfo` copies columns into fields whose names say little. `SIZE` goes into `size`, `MODIFIED_DATE` into `modifiedDate`, `FLAG` into `flag`, and `EXT1` into `ext1`. The ContentValues builder mirrors this in the other direction. The model is being reorganised so that `FileInfo` extends `FileRecord`. The database-only columns get meaningful names: `fileSize`, and `md5` with a comment that it lives in `EXT1`. The shared scanner fields, such as `lastModified`, `parentId` and `priority`, come from `FileRecord`. This class is the main reader and writer of those fields, so it has to follow the rename. Otherwise it will not compile against the new model. The same kind of rename is already happening elsewhere, for example `FSFileInfo`'s `isDir` becoming `isDirectory` and `modifiedDate` becoming `lastModified`.

I keep the SQL column names exactly as they are: `SIZE`, `FLAG`, `EXT1` and `MODIFIED_DATE`. Renaming columns would need a schema migration, and existing databases on devices would stop lining up. Only the Java side changes, so rows written before the rename are still read back into the right fields. The builder and all the row readers must map each column to the same renamed field. Otherwise a value would silently move, for instance the hash ending up somewhere other than `EXT1` on write.

While going through the readers I notice the folder listing reads `MODIFIED_DATE` with `cursor.getInt`, while every other reader uses `getLong`. Modification times are millisecond epoch values, far larger than an int can hold, so folders get a wrong timestamp. Sorting or showing folders by date is then meaningless. I switch that read to `getLong`, matching the `FileRecord` reader in this class, rather than only renaming the field.

`updateAllAsync(List deleteInfos)` returns early on null, and otherwise posts an `UpdateEntriesTask` built from the list. The parameter name says the list holds entries to delete, so queuing an update task for it is wrong. I post a `DeleteIdsTask` instead. I still need to check the callers of `updateAllAsync` to confirm they really pass entries to remove. If any relied on the update behaviour, they would need the update path directly. Renaming the method might be cleaner, but it would touch every caller, so I keep its name for now.

Other code that reads these fields off `FileInfo` or `FileRecord` has to follow the rename too. That includes list adapters, the scanner, and anything reading `ext1` as a hash or `flag` as an operation marker. The compiler will catch most of these uses. Anything that reaches the fields reflectively or by string would not be caught, which is worth a quick search.

A test should round-trip a `FileInfo` through the ContentValues builder and back through the row reader, and check that each field lands in its column. The test values should use a `lastModified` above `Integer.MAX_VALUE`, a distinct `md5` that must come back from `EXT1`, and a `priority` that must come back from `FLAG`. A second test should insert a folder row with a large modification time and check that the folder query returns it unchanged. A third should call `updateAllAsync` with a list and check that the rows are deleted rather than rewritten. It should also check that passing null posts nothing.